Several controller handlers, such as searchJlzcZlxxById, still start with leftover cookie code. They call request.getCookies() and throw the result away, and they declare locals like cookie, account and isadmin that are never used. The Cookie import exists only for these. This dead code should go, so the handlers say only what they do and compiler warnings drop, with no change in behaviour.

Right now searchJlzcZlxxById builds a SearchZlxxModel and then calls request.getCookies() without keeping the result. It declares cookie, account and isadmin, sets each to null, and never reads them. It then sets the id and queries zlxxService. The cookie lookup probably dates from an earlier way of identifying the user. Other handlers in these controllers read the user from the session instead, through request.getSession().getAttribute("account") and getAttribute("userId"), so this code only adds noise. Because getCookies() here has no visible side effect, I can delete these lines outright rather than rework them into a session lookup.

Once these lines go, javax.servlet.http.Cookie is unused, so the import goes too. The HttpServletRequest parameter stays because it is part of the handler signature. The same leftovers sit in the other JLZC controllers and in NavigationController, so I clean them in the same sweep. A test should check that fetching a record by id returns the same ActionResult payload as before.